Tapping a push notification whose payload is null or empty crashes the click handler: parsing an empty string as JSON throws. Such clicks should be handled normally, with empty message text and an empty click report. Separately, the parent click handling currently runs twice per click and should run once.

In onNotificationClicked, a null or empty payload already becomes an empty payloadString. That string is then passed straight to JSONObject, both to build pushMsg and again for reportPushClick. JSONObject("") throws, so any notification without a body aborts the handler. The handler never reaches logging, PushMsg.notifyPushMsg, or the click report. The method also calls super.onNotificationClicked twice in a row. That looks like an accidental duplicate that probably makes the base class do its work twice per click, so I am dropping one call.

I am guarding both parse sites on payloadString.isEmpty(). I am not wrapping them in a try/catch, because malformed non-empty JSON is a separate question and the empty case is fully predictable. When the payload is empty, pushMsg becomes "" and the report gets an empty JSONObject. The code in between, which logs and stores the message, probably copes with an empty string, but I should check that. Tests should cover a null payload and an empty byte array: no exception, and notifyPushMsg gets "". A valid JSON payload should still be re-serialised exactly as before.